PGPDataType requires PGPKeyID when it reads XML and always writes it out. It should treat PGPKeyID as optional, as it already does PGPKeyPacket. A PGPData element that carries only a PGPKeyPacket should unmarshal without an error. An object with no key ID should marshal without an empty or bogus PGPKeyID element, so that round trips keep the absence.

On the read side, JiBX_sabre_core_unmarshal_1_0 fetches PGPKeyID with the two-argument parseElementText. That form demands the element, so a document without it fails. PGPKeyPacket is read with a null default and is allowed to be missing. On the write side, JiBX_sabre_core_marshal_1_0 always calls ctx.element for PGPKeyID and passes Utility.serializeBase64 of whatever getPGPKeyID returns, even null. It writes PGPKeyPacket only when it is non-null. The trimming and the null check before deserializeBase64 already cope with a null keyId, so passing null as the default in the three-argument parse is enough for reading.

For writing, I wrap the PGPKeyID element in a null check the same way as the packet. One detail matters: the packet is written through the MarshallingContext that the PGPKeyID call returns. So I start a local context equal to ctx and reassign it only when the key ID is written. That keeps the packet writable when the ID is absent. I update both comments so they describe the new contract. Tests should cover three cases. Unmarshalling a PGPData with only PGPKeyPacket gives a null key ID and the decoded packet. Marshalling with a null key ID emits no PGPKeyID element but still emits the packet. A full round trip with both values set is unchanged. Whether anything downstream assumes PGPKeyID is non-null probably needs a look.